An open chest or a portal in use is drawn in the wrong depth order. It takes its place by grid row and column like any other unit, so it can end up under units it should cover. It should be drawn after all the other units, on top, so it does not get hidden.

Today depthKey picks a sort key per unit kind. Kind 0 uses Unit.getSpriteIndex, kind 306 uses Unit.getCellKey, and every other kind falls through to Unit.cellIndex, which by the doc comment packs the row into the high bits and the column into the low byte. Kind 69, which covers chests and portals, takes that default, so an active one sorts among its neighbours by cell. I add a branch for kind 69 that returns Unit.getScreenIndex. From the intended behaviour, I expect it to give a key that sorts after every cell key when stats[4] is 1, but I still need to read it to confirm that. I don't want depthKey to read stats[4] itself or add its own offset, because Unit already builds the keys.

Edge cases: a kind-69 unit that is not in use (stats[4] not 1) should probably still get an ordinary cell-based key from getScreenIndex, so closed chests keep their normal order. That needs checking. I'll update the doc comment to say this. A test should sort an open chest next to units on higher rows and check it comes last. It should also check that a closed chest keeps the same order cellIndex would give.